The platform subclasses no longer compile against the current AbstractPlatform and related APIs. Each one assigns its level field before calling super. Each also overrides a hook and refers to a body field under names that no longer match the base class. BouncingPlatform and its siblings need to build again and keep their current bounce, fall and carry behaviour.

Right now BouncingPlatform's constructor sets this.level before the super(...) call. Java rejects that, because super must be the first statement. The per-frame logic lives in updateActive and reads this.platformBody. Those names no longer line up with AbstractPlatform, which the sibling classes suggest now uses onActivate and body. I'll move the level assignment after super. Nothing in the super argument list reads level, so the order doesn't matter. Then I'll rename the override and the field reference. The bounce condition stays exactly as it is: overlap, queuedSlide, a live player, not already bounced, and downward velocity below 0.0f.

FallingPlatform and SlidingBlock need the same constructor and hook fixes. There the callback becomes onAction, and the player API changes to actionPending and setX. Other platforms and callers probably need a look too. A test should confirm that a bounce still fires only while the platform is moving downward. It should also confirm that bounced resets once any of the required conditions is lost.